Several IM test classes each carry an identical copy of the same harness: start the backend replacement once per class, point the app's server URLs at it, reset the logged-in session and router path before every test, and close the app and log out of IM after every test. Keeping these copies in step by hand is error-prone. The IM messaging test should get this shared setup from the common chat test base, so every IM and chat test starts from the same clean state.

Today ImMessagingTest defines its own static ApiServer and url. A @BeforeClass starts the server on port 0 and an @AfterClass stops it. A @Before sets ServerUrls.liveUrl, userUrl and imUrl to that url, marks UserSession as logged out, clears the user info and clears the RouterHolder path. An @After calls AppSession.closeAll() and logs out of ImHelper. ImDispatchTest and ConversationListTest hold the same block, except that their server and url fields are private. ChatTestBase is already an abstract Robolectric base with a static ApiServer server, so the fix is to make these classes extend it and let it own the lifecycle. I'll widen its class comment to cover IM tests too, not only openChat.

I'll delete the four lifecycle methods and the two fields, and drop the imports that only they used: the JUnit lifecycle annotations, ServerUrls and ApiServer. AppSession stays imported because the test body may still use it, so I need to check. Because url was package-visible and static, I need to confirm that nothing in this class, or any class that reads ImMessagingTest.url, still depends on it. Those reads should go through the base class's field instead. I should also confirm that launch() still resolves.

One edge case: JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so any setup left in the test still sees the server running and the session reset. The static server field lives once on the base and would be shared if two subclasses ran in one JVM. The base's comment says each class gets a JVM of its own, which makes that safe. The existing tests should pass unchanged. They confirm that each test still starts as a new visitor and that IM messages still reach the app.